When the article list is replaced and the new list is longer or shorter than the old one, the calendar adapter announces every row from the start index on as changed. It never reports added or removed rows. RecyclerView can then end up with the wrong number of rows or throw inconsistency errors. The adapter should report size changes accurately while still not rebinding the kept header rows.

Right now `setItems` rebuilds `items`, keeping the header rows before `startIndex` when `showHead` is set. It then calls `notifyItemRangeChanged(startIndex, items.size - startIndex)`. That count is based only on the new size. If the list grew, RecyclerView is told that positions it doesn't know about changed. If it shrank, the old extra positions are never removed. Either way the layout manager's item count no longer matches the data. A plain `notifyDataSetChanged` would fix the count, but it would also rebind the header rows, and the comment says that is exactly what we want to avoid.

So I record `oldSize` before the rebuild. I report changed rows only up to `minOf(oldSize, items.size)`. Then I report the tail as inserted at `oldSize` or removed at `items.size`, depending on which way the size moved. I should probably also check that `startIndex` can't exceed that minimum, because that would give a negative count. A test should cover growing, shrinking and same-size replacements, with and without `showHead`, and confirm the adapter's item count matches the RecyclerView's.